The DatedArray class is serialized under the wrong XML root element name, "numberedList", which looks copied from another class. Its setter is also named setCategories instead of matching the datedList property. XML output should use "datedList", and the accessor pair should line up consistently.

DatedArray carries @XmlRootElement(name="numberedList"), so JAXB marshals a list of DatedHumor items under a root that names a different kind of list. Unmarshalling therefore expects that misleading name too. The setter is called setCategories while the getter is getDatedList, which is probably also a copy-paste leftover. Because the class uses XmlAccessType.FIELD, JAXB binds through the field rather than the accessors, so the setter name does not affect the XML. It does affect anything that relies on bean-property naming, such as other serializers or callers expecting setDatedList.

I rename the root element to "datedList" to match the field and getter, and rename the setter to setDatedList. Any caller of setCategories on this class needs checking and updating. Clients that parse or send "numberedList" documents for this type will also need a look. A test should marshal a DatedArray, assert that the root element is datedList, and round-trip the list back through unmarshalling.